The dream-center waterfall screen in this fragment misbehaves in several ways. It crashes when a dream has an empty or missing image list, both when the item is built and when cached bitmaps are released. It can crash while recycling views in a column that has no children. Text-only items get the wrong height because their content is measured without a width limit. When a load-more request fails or is cancelled, the page counter stays advanced, so the next load skips a page. The "stamp" tab also keeps the previous tab's sort value. All of these should behave correctly.

Several bugs in this fragment have the same flavour: the code assumes data or state that is not always there. The image path is the clearest case. When the item view is built, the `product.img` assignment is guarded by `data.getImg() != null && data.getImg().get(0) != null`. That check is not enough, because an empty list throws on `get(0)`. Worse, the `mImageWorker.loadImage` call sits outside the guard, so a null image list throws right there. My fix is to add a `size() > 0` check and move the load inside the guarded block. That way an item with no image simply shows no picture.

The bitmap-release loop has the same fault in four copies. It builds the cache key from `getImg().get(0)` for publishDatas, commitDatas, praiseDatas and sweepDatas. Each copy already has a check for a null key, but that check is useless because string concatenation never produces null. I'll add one small helper that returns the key, or null when the item has no first image. All four loops will use it, and their existing `key!=null` checks finally mean something. One helper is better than fixing four inline copies, which would drift apart again.

In the recycling code for both scroll directions, `childView` comes from `getChildAt`, which can return null when the column is empty. The code then reads its layout params right away to get `bottomLine` or `topLine`. The while loops already test `childView != null`, so the dereference before them is the crash. I'll default the line to 0 when the child is null and let the existing loop condition skip the loop.

Content height is measured with `measure(0, 0)`, which gives the unwrapped single-line height, yet the comment claims it is used as the item's real content height. I'll measure with an EXACTLY width of `itemWidth - 14` so the text wraps as it will on screen. I'm probably matching the horizontal padding with that 14. It needs a quick check against the item layout, but it is the value this layout logic seems to assume. The height spec stays unspecified. The comment must be reworded too, because it currently describes unspecified measurement.

Page counters are the subtler issue. The load-more tasks work on publishPage, commitPage, praisePage or sweepPage, chosen by `type` for the comm-detail task. From the failure branches it seems the page is bumped before the request, though that still needs confirming. In that case a network failure leaves the counter one ahead, and every later load skips a page. I'll decrement in each "请检查网络" branch. On cancellation, I decrement only when the task is not already cancelled and its status is not FINISHED. A finished task has already either kept its page or rolled it back itself, and a task cancelled earlier should not be undone twice. The praise/sweep choice uses the current `type`. If the user switched tabs mid-request that could pick the wrong counter, which is worth keeping in mind. I'll also set `pushSort="4"` in the stamp case, since leaving the stale value keeps the previous tab's sort.

Tests should cover these cases. An item whose image list is null or empty must render and release without throwing. Scrolling with an empty column must not crash. A text item's stored contentHeight must reflect wrapped lines. After a failed or cancelled load-more, the next request must ask for the same page again. A task that finished before cancellation must leave the counter alone.